Tidy up SelectDatasetsActivity without changing its behaviour. The background fetch of the system datasets JSON stores the result in a temporary variable and then returns it. The adapter's row-filling code copies the row's bean into a second final variable only so the checkbox listener can use it. Both read as noise, and the duplicate name makes it less clear which bean the listener writes to.

The doInBackground of the fetch task assigns the result of HttpUtils.get(userid, password_e, GlobalConf.getSyncSysDatasetsJsonUrl()) to a local and returns it on the next line. I can return the call directly. The try/catch is unchanged, so an exception is still printed and null is still returned.

In fillValues, the bean from getItem(position) lives in `data`, and a separate `final DatasetBean h1 = data` exists only so the anonymous OnCheckedChangeListener can capture it. If I make `data` itself final, the listener can write `data.ctype`, and the alias goes away. `data` is assigned only once, so marking it final is legal. The early return on null still runs before the listener is attached.

The order has to stay the same. The existing comment explains it: the listener is set before setChecked(data.ctype == 1), so a recycled view writes into the current row's bean. This is a pure refactor, so no new test is needed. If I want a check, it should confirm that toggling a row's checkbox updates only that row's ctype after views are recycled.